The two-way binding listeners in RalriNoPolandBinding write the power, VIN and kilometers inputs back to the view model through an unclear method, `r`, on MutableLiveData. The write-back should use the normal public LiveData API, so the bindings stay readable and keep compiling against the lifecycle library.

Today each inverse-binding listener in this class takes the text from the view and looks up the matching MutableLiveData on the view model with getPowerInput, getVinInput or getKilometersInput. If the view model and the live data are both non-null, it calls `input.r(value)`. The name `r` is unclear, and it is not the documented way to push a value into MutableLiveData. The intent is plainly to set the value, so I replace each call with `setValue(value)` and keep the same null checks.

setValue is the right choice over postValue. These listeners run on the main thread, and the write has to happen at once, not be posted for later. The same swap from `r` to setValue, and from `f` to getValue on reads, is happening across the other binding classes as well. Those need matching edits so nothing calls the old names. A test should type into each of the three fields and check that the matching view-model LiveData holds the new text right away. It should also check that a null view model or a null LiveData is still skipped without a crash.